The status-bar code in the base fragment refers to the platform color class through an alias, `AndroidColor`, which makes it read oddly next to the rest of the codebase. Tidy it so it uses the plain `Color` name, with the fragment's status-bar appearance exactly the same as before.

Right now the file imports `android.graphics.Color` under the alias `AndroidColor` and uses it only to set `statusBarColor`. In full-screen mode it sets the layout-fullscreen flag and a transparent color. Otherwise it sets white, then overwrites `systemUiVisibility` with only the light-status-bar flag. The alias is probably left over from a time when this file had to tell two `Color` types apart. I still need to check that no other `Color` is imported or referenced anywhere in the file. If one is, dropping the alias causes an ambiguity or, worse, silently binds to the wrong type.

If nothing clashes, I import the class under its own name and change the two uses to `Color.TRANSPARENT` and `Color.WHITE`. I leave the flag handling alone, so runtime behavior doesn't change. That means the main check is that the project compiles. A UI test could confirm the fragment still shows a transparent status bar in full-screen mode and a white one otherwise.